When a user opens a pushed article while the app is not running, the app starts and shows the columns, but the article itself never opens. Picking a column on the home grid also does not bring up that column. Both should work on the first start.

Today onCreate builds the columns and the slide menu (the last call is InitSlideMenu) and then does nothing with what it was started with. So an article that WelcomeActivity forwards after a push is dropped. The pick from the home grid is ignored too, and the pager stays on its first page. I plan to act on both at the end of onCreate, and only when savedInstanceState is null. If I checked on every create, a recreated activity would open the article again or jump back to the picked column.

A forwarded article probably sets mtitle, so I start NewsDetailVideoActivity with the same bundle, which carries its nid and title. For the grid pick I read the "columns" array from the bundle. Here mIndex is an index into that array, not a pager position, and the grid's order may differ from the pager's. So I look through the nCount navigation bar items for the one whose title matches the picked name. This runs only when UsePager is set. For a push, mIndex holds the nid, so the column lookup must run only when "columns" is present. A test should cover the cold-start path: the push opens WelcomeActivity, then ColumnsActivity, then NewsDetailVideoActivity showing the pushed title. It should also check that a push while the app runs opens the article at once.